The media gallery domain models are being reshaped, and the data-layer mapping code that builds gallery images, videos and paginated responses from Thron, driving-experience and personal-photo sources no longer lines up with them. Field names on the old models describe the source payload ("publish date", "cover image", "title") rather than what the app shows. Metadata is keyed by free-form strings, so screens can't rely on a fixed set of keys. The mappers should fill the new model fields correctly from every source, with the same values as before, so the gallery keeps showing the same content and details.

Today the mappers build `MediaGalleryImage` and `MediaGalleryVideo` with `publishDate`, `coverImage` and `title`. `ThronResponseDTO.toMediaGalleryPaginatedResponse` puts its mapped items into `images`. The Thron image and video mappers collect details into a `Map<String, String?>` through `details.getMetadataFor(MetadataType.X)` pairs. Now the domain models expose the date, the picture URL and the display label as `creationDate`, `imageUrl` and `name`. The paginated response holds `contents`, since it carries videos as well as images. Metadata is keyed by `MetadataType`, so the map type has to change.

The values stay the same. `publishDate` from the Thron item goes into `creationDate`, `coverImage` into `imageUrl`, and `title` into `name`. For driving-experience videos, the parsed `recordingStartTime` feeds `creationDate`. Personal images still use `extractTimestamp()` for the date, and the string itself for the URL with a null name.

I could keep the old names and add aliases on the models, but that would leave two names for one thing. Renaming at the construction sites is clearer, and the compiler then flags every call site.

For the metadata map to type-check, `getMetadataFor` has to yield pairs keyed by `MetadataType`. I still need to check that helper and change it if it returns string keys today. The comment about duplicate keys, where the later pair wins, still applies. With enum keys a clash probably only happens if two lookups return the same type.

Both video constructors pass `0L` positionally after the named arguments. That only compiles while it still matches the parameter's position, so I need to confirm the constructor order hasn't changed with the renames. The driving-experience video passes no metadata, which probably relies on a default.

Elsewhere, the data source implementation, the repository and the presentation code that read `images`, `publishDate`, `coverImage` or `title` all need updating. The video player view model is already moving to new names too.

Tests should pin down the mapping for each source. A Thron item's publish date, cover image and title should land in `creationDate`, `imageUrl` and `name`. The paginated response should carry mapped items in `contents`, and metadata entries should be retrievable by `MetadataType`. A driving-experience item's ISO start time should parse into `creationDate`, and a null start time should give a null date. A personal image URL without a timestamp should give a null `creationDate`.